The clean result screen has several faults. When fewer than two recommendation cards qualify, it can freeze while picking them, and an empty list can crash it. On devices that use a comma as the decimal separator, a memory clean that freed nothing still reports that something was freed. Any completion callback passed to the code that reveals the result views is ignored. The screen also still relies on helpers from outside the app's own utils and task-manager packages. I want the screen to always finish, read correctly in every locale, honour its callback, and use only the app's own helpers.

Right now `hideResultViews` posts a `HideViewsRunnable` 200 ms later. It passes that runnable `null` where the callback should go, so the `callback` argument is accepted and then dropped. The finish sequence is also split across small listener classes. `playFinishAnimation` uses `FinishAnimatorListener`, and the Lottie path uses `LottieFinishListener`. To see what happens when an animation ends, I have to open separate classes. I want each end action written as a lambda where it is triggered. When the 600 ms finish animation ends, the finish image goes away and the header, `ivResult`, `resultText` and `tipText` come back. The two texts slide back to `translationY` 0 over 300 ms, and `callback?.invoke()` runs as soon as those slides start. For the Lottie path, I hide `lottieAnim`, show `topBar` and call `hideResultViews(this)`. A small end-only animator listener that takes a lambda covers both places, and the other screens I'm touching can share it.

The recommendation picker is the more serious bug. It loops forever, drawing `Random().nextInt(integers.size)`, and it only stops once two distinct indices pass the filters. Those filters skip `resultType`, skip 25 when it has no count, and skip 24 when `BatteryCleanManager.getInstance().getCount() <= 0`. If fewer than two ids qualify, the loop never exits, and with an empty list `nextInt(0)` throws. I could add an attempt counter, but that still leaves the result up to chance. I'd rather go through `integers.indices.shuffled()` once. That gives the same random order, it ends after every index has been seen at most once, and it still stops early after two picks. When fewer ids qualify, fewer cards get filled. I still need to check that the code after the loop, which indexes `trashArray[0]` and `trashArray[1]`, handles a shorter result.

For the memory branch, `cleanSizeMb` is built with `String.format("%.2f", ...)` under the default locale. That yields "0,00" in comma locales, and the `!= "0.00"` guard never matches. Formatting with `Locale.US` makes the guard behave the same everywhere. The text is only used for that comparison and for the displayed number, so using `.` as the separator is fine. `java.util.Random` is no longer needed, so `java.util.Locale` replaces it.

The imports also need fixing. The size, duration and app helpers move from `com.base.common.utils` to `com.pm.awesome.clean.utils`. The battery manager is referenced by a long fully qualified name from an outside package, and I'll import it from `com.pm.awesome.clean.task.manager` instead. In the new utils package, `formatSize` probably returns a single string, and the two-part value that `junk_clean_result` takes is `formatSizeParts`. I'll switch every `result[0]`/`result[1]` call site to it: the phone clean, deep clean, QQ, short video and WeChat branches. I'll also update the comments on `playFinishAnimation` and the Lottie setup so they describe the new flow.

There are edge cases in the ordering. `hideResultViews` makes the header and `ivResult` invisible synchronously right after posting, and the posted block runs later, so the views are hidden before the reveal. If the activity finishes during those 200 ms, the posted lambda still touches its views. The old runnable behaved the same way, but I'd like to check whether `AppUtils.postDelayed` is cancelled anywhere. The other screens I'm touching move to the same utils and task-manager packages and to the shared listener, and their imports need to stay consistent with this one.

Tests should cover several points. With zero or one eligible id, the picker returns without hanging or throwing. With plenty of ids, it picks two distinct ones, never `resultType`. Type 24 is excluded when the battery count is at most zero. A zero memory gain shows the empty-result text under a comma-decimal default locale. The callback passed to `hideResultViews` runs exactly once, after the finish animation, with the header and texts visible.